The cover-image and display-text wrappers exist in several near-identical copies across packages, and each copy names its variants differently. For string resources the names include Resource, ResourceWithArgs and TextRes. For covers they include Url, Resource and Placeholder. Every view model has to know which copy it imports and which spelling that copy uses. I want a single shared cover-image type and a single text-value type with one consistent set of variant names, used throughout. ProfileViewModel is one of the callers to move over.

ProfileViewModel currently imports CoverPlaceholder and CoverUrl from qg.CoverImage, and Resource, ResourceWithArgs and Text from qg.TextValue. It builds the guest state's user name with Resource(R.string.str_sign_in_sign_up). In both branches of that if/else it builds userId with ResourceWithArgs(R.string.str_id_prefix, id). Other view models use other copies of the same idea, such as widget.TextValue.TextRes and uimodel.CoverImage.Url, so there is no single vocabulary.

The consolidated types are image.CoverImage and dialog.TextValue. The cover variant names stay as CoverUrl and CoverPlaceholder, so this file only changes those imports. Text resources collapse into one Res variant that accepts the resource id with or without format arguments. Resource and ResourceWithArgs therefore both become Res. I am not adding aliases for the old names. A single type with a single spelling is the whole point, and aliases would keep the drift alive. The Text import only moves to the new package. Its use with appLinksConfig.webVersionUrl stays as it is.

The main edge case is that Res has to keep the args when called with an id: Res(R.string.str_id_prefix, id) must still format the id into the string, as ResourceWithArgs did. Res must also render a plain string when called with no args. Every other caller of the old copies has to migrate at the same time, and the old qg types probably go away, so a build will reveal any stragglers. A test should resolve Res with and without args against resources and compare the result with the previous output.